The image-picking test helper only works for screens with a single add button that it looks up by id. The 无房提取 form puts a 选择 button inside each document row. Tests need a way to pick a picture through one specific row's button, so that each document's upload can be exercised.

Right now `pick(Activity, int, File)` calls `findViewById` on the screen with the given id and clicks it. It then takes the next started-for-result intent, clears the started activities, and drives `MultiImageSelectorActivity` to hand a result back. In the NoHouse form every row of `mListView` has its own `extract_sel_button`. Looking up that id on the whole screen would return only one of those buttons, not the row I want. So the helper has to accept the button view itself.

I'll add an overload that takes a `View` and holds the click-and-pick flow. The existing int version will look up its button and call the new overload, so its current callers keep working. I could instead copy the picker steps into the NoHouse test, but that would duplicate the flow. The new test's upload helper passes the row's button and then presses `extract_up_button`. The row-specific case is covered when that test checks that the item's path field fills in for the right position.